Crash and error reporting is done through calls like vb.e_2.a().e(...) and vb.e_2.a().c(...), whose meaning is unclear. Background workers and jobs should report exceptions, custom keys and log lines through the app's readable analytics facade. The reports should stay the same so diagnostics remain intact.

In AddReviewWorker, when the local review can't be found, the code attaches localReviewId and localUserVintageId with vb.e_2.a().e(...). It then records a RuntimeException("AddReviewWorker") with vb.e_2.a().c(...) and still posts ReviewRefreshEvent. The names say nothing about their purpose. Going by the other jobs, e(...) and a.c(...) set custom keys, b(...) logs, and c(...) records a throwable. I'll move every call site to Analytics.getInstance() and its setCustomKey, log and recordException, keeping key names, values and messages exactly as they are.

Control flow must not change. The worker still finishes normally after reporting, and shouldReRunOnThrowable in ScanImageJob and BaseApiJob still returns CANCEL. The same swap is needed in PhotoUploadJob, UploadLabelScanJob, ScanImageJob, BackgroundTask, BaseApiJob and TaskRunnable. BaseApiJob's iw.e0.N lookup also becomes EntryPointAccessors.fromApplication. A test should check that the missing-review branch records one exception with both custom keys and that the refresh event still fires.